This drawable class carries several readability problems. Bounds and padding calculations wrap every `Math.round` result in an `(int)` cast that adds nothing. The built-in test document builds its fills and gradient from bare magic numbers such as `(byte) 1`, `(byte) 3` and a spread mode of `1`, so a reader cannot tell what they mean. Two small methods also store a value in a temporary variable only to return it. The code should read clearly and use the named constants that already exist, with exactly the same runtime behaviour.

The class computes its initial bounds in three places: the constructor path, the path that adopts `mState.mDocument`, and the alpha/cache reset near the bottom. `getPadding` uses the same pattern. Each multiplies a document coordinate by `mState.mDensityScale`, passes it to `Math.round` and casts the result to `int`. Since `padding.set` and `super.setBounds` take ints and the code compiles today, the products are probably floats, and `Math.round(float)` already returns `int`. That makes every cast redundant.

Before dropping them I need to check the field types. If `mLeft`, `mPaddingLeft` or `mDensityScale` were double, `Math.round` would return `long`, and removing the cast would break compilation rather than change behaviour silently. So the compiler guards me here. The comment above the constructor's bounds call, with right 24 at scale 2 giving 48, must stay true. It will, because rounding is untouched.

The debug document builder is the noisier part. Each rectangle gets `new SprAttributeFill((byte) 1, ...)` with an ARGB colour, and the gradient bar uses `(byte) 3` with a `SprLinearGradient` whose `spreadMode` is `1`. The attribute classes probably already define named constants for these codes. I want `SprAttributeColor.TYPE_ARGB`, `SprAttributeColor.TYPE_LINEAR_GRADIENT` and `SprGradientBase.SPREAD_PAD`. I have to open those classes and confirm the values really are 1, 3 and 1, and that the types match: a byte for the fill type, and whatever `spreadMode` is declared as. If `SPREAD_PAD` were not 1, swapping it in would change how the test gradient renders, and that is not the goal. If the type constants are ints rather than bytes, the `SprAttributeFill` constructor overload could resolve differently, so I need to check that too. Two new imports come with these constants. I would rather reference the existing constants than define local ones in this class, because a second copy could drift from the engine's definitions.

`getState` stores `super.getState()` in a local and returns it. I will return the call directly. `needMirroring` starts a `result` flag as false and never reads it before overwriting it. The catch block already returns false on any failure of the reflective call, so the final expression can be returned directly. The comment about reflective failure meaning no mirroring still holds, and the RTL check against `View.LAYOUT_DIRECTION_RTL` combined with `isAutoMirrored()` stays the same.

I am not touching rounding semantics, the tint filter update, or any of the rectangle coordinates and ARGB values in the test document. Nothing outside this class needs to change, because every symbol I reference already exists elsewhere in the project. I still need to confirm that the two new imports resolve to those packages.

For verification, a test should pin the intrinsic bounds and padding for a document with fractional coordinates and a non-integer density scale, so equal results before and after prove the cast removal was neutral. It should also check the built test document: each rectangle's fill is an ARGB type with the expected colour, and the gradient bar uses a linear gradient with pad spread mode. It should assert that `needMirroring` returns false when auto-mirroring is off, and true only for RTL layout direction when it is on.